The fiat trade order page test checks where the info block sits in the layout, but not what it contains. For an order with no nick name, fee or remark, those fields should stay hidden, and the test should catch it if they start showing.

The test already lays out the page through OtcStand.layOutScreen and finds v_info. It then asserts that the block has height, sits below ods_step and ends within 1920. It never checks which rows inside the block are shown. The order under test has no nick name, no fee and no remark. So tv_nick_name, tv_real and tv_remark should all be absent from what the user sees. Nothing stops a change that leaves them visible, whether empty or showing a placeholder.

I'll add one assertion right after the placement check. It looks up each of the three ids inside info and requires that none of them is shown. I use isShown rather than reading visibility directly, because isShown also covers the case where a parent is hidden. The test then passes however the rows are hidden. One thing to confirm: all three ids must exist under v_info. If one doesn't, findViewById returns null and the test crashes rather than failing cleanly. The page code itself needs no change.